The Robolectric UI tests for the splash start-up and sign-in flows become flaky when they run after other tests in the same process. Later tests stop seeing Compose recompose, and their waits give up too soon on a busy machine. These tests should pass reliably regardless of test order and machine load.

Today SplashStartUpTest's holdFrames only pauses ShadowChoreographer. Its idleUntil loops at most 200 times, and each pass sends Compose's snapshot apply notifications, idles the main looper by 50 ms and sleeps 50 ms. That is a bounded iteration count, roughly ten seconds, and under load the sleeps and idling eat into it, so slow runs fail. The worse problem is that AndroidUiDispatcher.Main exists once per process. If an earlier test left a dispatch posted on a main looper that Robolectric has since reset, that callback never runs. Its pending flags stay set, so the dispatcher never posts again and nothing recomposes. No amount of idling fixes that.

So in @Before I call a shared helper in ComposeTexts that reaches the dispatcher's private dispatchCallback by reflection and runs doFrame once. This runs the stuck work and clears the flags. holdFrames also declares throws Exception, though the Kotlin helper declares no checked exceptions, so the call does not require it. SignInViewModelsTest needs the same call before it launches its activity. I also change both idleUntil loops to a wall-clock deadline of a minute rather than a count. A good test of the fix is running these classes after another Compose test and checking that the awaited state changes still show up.